Local variables in the alarm and notification code use inconsistent naming. Some use capitalised names like Id and Message, some use leading-underscore snake case like _next_notification or _id, and some are vague, like cal2 or myAdap. This breaks ordinary Java conventions and makes the receiver and scheduler harder to read and review. Rename them to standard lowerCamelCase, descriptive names across the alarm receiver and the related scheduling code. Behaviour must not change: the same extras keys, request codes, notification ids and scheduling stay as they are.

In AlarmReceiver.onReceive, the extras are read into Id and Message, and the current time goes into _next_notification. Those locals then feed AlarmScheduler.scheduleMonthly, the PendingIntent request code, the "Id" extra on the MainActivity intent, the notify() id, setContentText and setWhen. The names look like field or type names, or use underscore style, and that clashes with the rest of the Java code. I will rename them to id, message and nextNotification. This is only a cosmetic issue, so the fix is a pure local rename. I will not restructure the method, add helpers, or touch the try block.

The key thing to preserve is the string keys. The extras are still written and read as "Id", "Msg" and "CallFrom", because AlarmScheduler puts "Id" and "Msg" on the broadcast intent, and MainActivity probably reads "Id" and "CallFrom". Renaming a variable must not leak into those literals. The comment that mentions "Id" as both the request code and the notification id describes the concept, so it can stay. The same clean-up belongs in the sibling code: the parameter _id in AlarmScheduler, cal2 becoming nextTrigger, the locals in AlarmResetReceiver and SettingPeferenceActivity, and adapter names in EmiProfileFragment. In the two getSharedPreferences calls, the bare 0 with its comment becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour stays the same.

No tests should need new logic. The existing behaviour is what matters. A receiver test should check that a broadcast with a given Id and Msg posts a notification under that same id, with that text, and books the next monthly alarm with the same request code. It should also check that the intent it launches still carries "Id" and "CallFrom". A successful compile across all touched files confirms that no caller is missed.